Across the codebase, layouts and views are referenced by raw integer resource IDs such as 2131493751 instead of named R references. These numbers are unreadable. They break silently whenever resource IDs are regenerated. LinearImageBinding and similar classes should refer to their resources by name.

LinearImageBinding.inflate inflates its layout as 2131493751. It then looks up its children as 2131298638 and 2131298639. The id variable is set before each findChildViewById call, so the missingId break reports the first child not found. A reader cannot tell which layout or views these numbers mean. If the resource table is rebuilt, the numbers can point at the wrong resources, and nothing fails at compile time. I am replacing them with R.layout.layout_linear_image, R.id.no_early_checkin_bullet_point_text2 and R.id.no_early_checkin_bullet_point_title2.

I keep the inflate call with attachToRoot false and the labeled-break lookup structure as they are. Only the literals change, so behavior is identical as long as the names resolve to the same values. The same swap is needed in the other bindings, adapters and presenters. Each mapping must be checked against the actual XML names. A test should inflate the binding and confirm that both children bind without raising the missing-ID error.